In ItemListAdapter, the icon lookup for order items uses a local named iconId1 in two branches. It sits right next to an iconId variable, so it is easy to confuse with it. The local should carry a name that says it holds the icon resolved from vehicleIconMap, with behavior unchanged.

When iconId is null, the code falls back to AppController.vehicleIconMap. First it looks up orderItem.getIdentifier(). If that gives nothing, it looks up orderItem.getItemId(). Each branch declares a local called iconId1 and turns it into a string resource identifier with getResources().getIdentifier. In the getItemId branch a null lookup gives 0. The name iconId1 reads like a numbered copy of iconId. It does not say that the value comes from the vehicle map, so I am renaming it vehicleIconId in both branches.

I am not folding the two branches into a helper or restructuring the null checks. The goal is only clarity, and merging the branches would risk changing which key wins or how the null case resolves. The two locals sit in separate else blocks, so using the same name in both does not clash. Nothing outside this method should reference them. There is no behavior to test, but the existing rendering of icons for identifier-keyed, itemId-keyed and unmapped items should stay identical. The same kind of renaming, of counters in the gallery upload and media list code, is probably worth doing alongside this.